When the agreement-sign request fails with a non-5xx status, the error callback shows an object description of the error body rather than the server's message. Users should see the server's actual error text, and still see the status-code fallback when there is no body.

In AgreementSignPopup, the failure branch builds errorMessage from rsp.code(). Codes in 500..599 get the fixed "服务器异常" text. Every other failing code uses errorBody?.toString(), and "网络异常" plus the code only when errorBody is null. Calling toString() on the body object gives a type-and-identity description, not the payload, so the user sees noise. The fix is to read the body content with string(), which returns the response text. I also want the comment above the `when` to say "text" instead of toString().

Some edge cases. string() consumes the body and reads it from the stream. That is fine here because we run on the IO side before switching to Dispatchers.Main, and nothing else reads the body afterward. A non-null but empty body now gives an empty message rather than the fallback, and I leave that behaviour alone. A test should use a 4xx response with a known body and check that onError receives exactly that text. Separate checks should confirm that 5xx still gives the fixed message and a null body still gives the code fallback.